The folder screen's generated binding is hard to work with. The no-component `inflate(LayoutInflater)` ignores the app's default data binding component and always passes null, so anything registered as the default never reaches this screen. The floating action button field is still called `fabCamera`, although the button serves more than the camera and everything else calls it `fab`. The internal inflate helper also has an unclear short name. The binding should pick up the default component, expose the button as `fab`, and read like ordinary data binding code.

Today the single-argument `inflate` makes an unexplained call, `androidx.databinding.f_2.d()`, and throws away the result. It then calls the two-argument overload with a null component, and its comment says so. That overload inflates through `ViewDataBinding.n` with no parent and no attaching, then casts the result to `ActivityFolderBinding`. The discarded call probably fetches the default component, so the screen silently loses any binding adapters supplied that way. I want the one-argument path to pass `DataBindingUtil.getDefaultComponent()` straight through, with a comment saying so. The other choice is to keep passing null and document it, but that breaks the usual data binding contract and differs from how view holders such as `HeaderViewHolder` go through `DataBindingUtil.inflate`.

I am also replacing the unclear names with the standard API names: `ViewDataBinding.n` becomes `inflateInternal`. The same renaming runs through the related binding code, for example `l()` to `getRoot()`, `j()` to `executePendingBindings()`, and `h()`/`m()`/`t()` to `executeBindings()`, `hasPendingBindings()` and `requestRebind()` in `PermitButtonsBindingImpl`. These are meant to be renames only. The no-parent, no-attach inflation and the cast stay as they are, so a wrong binding type for `activity_folder` still fails with a ClassCastException.

Renaming the field and constructor parameter from `fabCamera` to `fab` breaks every caller that reads `binding.fabCamera`. The folder activity and the generated Impl class that passes views to this constructor still need a look, and so does the layout id the binding is built from, which probably also has to be `fab`. A test should inflate with the one-argument overload and check that the binding's component is the registered default, not null. It should also check that `fab` is non-null and that the root comes back unattached.